The hand-written GraphQL response adapters call their CustomScalarAdapters parameter `customZalreNix`. That name says nothing about what the parameter holds, and it doesn't match the `Adapter` interface the adapters override. As a result, the adapters are harder to read and search, and they look different from everything else that uses the same API. The parameter should carry a clear, conventional name in CardAdapter and in the sibling adapters. Parsing and serialization behaviour must not change.

In CardAdapter, `fromJson` and `toJson` take a `CustomScalarAdapters` argument named `customZalreNix`. They only forward it to `NullableStringAdapter` for the title, imageUrl and contentHtml fields. It's unclear why it has this name. It makes a reader stop and wonder whether the parameter is something other than the usual scalar-adapter registry. The same name appears in EpisodeAdapter, ResultBox, CardContentAdapter, DistanceValueAdapter and SurveyQuestionAdapter. In EpisodeAdapter it is also dereferenced for `adapterContext` when evaluating `possibleTypes`, so the confusion spreads beyond simple forwarding.

I'm going with `customScalarAdapters` because it says what the value is and matches the type name. It is probably also what the Apollo `Adapter` interface uses, which I should confirm. Kotlin lets an override rename its parameters. It only warns when the names differ from the supertype, and named-argument calls against the interface would then be inconsistent. So matching the supertype name removes a warning as well as the oddity. I'm not changing types, order or logic, only the identifier and every use of it in each body. That means all three `fromJson` reads and all three `toJson` writes here, and the nested `obj().nullable()` calls and inline-fragment checks in the other files.

Behaviour is unchanged. Key order, the `break@loop` on unknown names, and the comment that `toJson` emits fields without opening an object all stay as they are. The rename has to be complete in every adapter, or a stale reference won't compile. I should search the project for any remaining `customZalreNix`, including files I haven't opened yet. Existing round-trip tests should pass unchanged. If any are missing, a test that reads and writes a Content with null and non-null fields would pin that down.